The symptom histogram screen pulls dates out of a Calendar with bare numbers: 1, 2 and 5 for year, month and day of month. It also sizes its list footer with TypedValue unit 1. The doc comment and inline comments have to explain what those numbers mean, and anyone reading or changing the code has to trust them. The code should use the named Calendar fields and the named density unit so it explains itself. Behaviour must stay exactly the same: the same start and end labels, the same task arguments and the same footer height.

Right now loadSymptoms and updateDateLabels both take periods[0].getCycleStartDate() into a Calendar and read calendar.get(1), get(2) and get(5). When the cycle's start and end dates compare equal, updateDateLabels also calls calendar.add(5, 15) before reading the end label. The list footer height comes from TypedValue.applyDimension(1, 200.0f, ...). Comments carry the meaning of each number: "Calendar fields 1, 2 and 5 are YEAR, zero-based MONTH and DAY_OF_MONTH" and "Unit 1 is dip". The code does the right thing. It is just hard to read and easy to break if someone changes a literal without reading the comment.

I'll swap each literal for its framework constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and TypedValue.COMPLEX_UNIT_DIP. These have the same values (1, 2, 5 and 1), so no value changes. That matters because MONTH is still zero-based, and both SymptomsByPeriodTask and DialogHelper.getStringArrayItem receive that zero-based month unchanged. I'll keep the doc comment's note that the month is zero-based, since the constant name doesn't say so, and drop the part that lists the numeric field codes. The footer comment loses "Unit 1 is dip" but keeps the 200 dp explanation. Another option would be a small helper returning year/month/day from a Date, since the same three-line pattern appears three times. That would grow into a refactor beyond the readability fix. Other classes here, such as the mucus histogram view, NeckActivity and MucusSeries, get the same literal-to-constant treatment in their own files. So keeping each site inline keeps this file consistent with them.

Edge cases hold because the arithmetic is unchanged. Adding 15 to DAY_OF_MONTH still rolls into the next month or year exactly as add(5, 15) did, and the compareTo(...) == 0 check on start and end dates stays as it is. I need to check that TypedValue is already imported. The Calendar.* and TypedValue.* references need no new imports if Calendar and TypedValue are already used by name, which they are.

A test should fix a cycle start date near a month end, for example 20 December. With an equal start and end date, the end label should show 4 January of the next year. The footer's minimum height should equal 200 dp times the display density. The arguments passed to SymptomsByPeriodTask should keep the zero-based month.